When lim(x) is inserted from the function popup, text typed into the slot under "lim" does not get the default style and is not set up as a script slot, unlike the plain "lim x" item. It should match, so that it looks the same and saves the same way.

In the over/under branch of EquationDocument, the function case builds the under script with `addRowGroup(data, rowgAttrs, subAttrs, subSimpleAttrs, leafAttr)`. That passes the same `leafAttr` that the function body also gets. So whatever is typed under "lim" inherits the function's leaf style instead of the style used for scripts. It also misses whatever the trailing argument supplies in the overload that the body call uses with `function`. The fix is to hand it `supLeafAttr`, the script leaf attributes, and call the overload with `under`. The under slot is then probably filled the same way the standalone limit fills it. I prefer this to restyling the text after insertion, because the other script slots in this method already get their leaf attributes from here.

A test should insert `EquationKit.lim_x_` and step the caret back into the under slot. It should type "n" and check that the XML has a `rowgroup script="true"` whose text carries `style="default"`. The lim case in the round-trip fixture used the old behaviour, so I'm moving it into this test. `roundTrip` now takes the editor and returns its XML.